The coroutine lambda class for the avatar-frame grant dialog is annotated with `@LambdaMetadata` and extends `SuspendTask`. Neither is a real Kotlin coroutine runtime type, so the class won't resolve against the standard library. It should use the genuine Kotlin coroutine types so the code compiles consistently with the other coroutine classes.

`AvatarFrameGrantDialog` is a suspend lambda whose metadata records `invokeSuspend` in `AvatarFrameGrantDialogKt$AvatarFrameGrantDialog$1$1`. Its annotation and superclass use the unclear names `LambdaMetadata` and `SuspendTask`. No import backs those names, so they only work if a same-named type exists in the `unnamed` package, and they don't line up with the Kotlin runtime. The right types are `DebugMetadata` and `SuspendLambda` from `kotlin.coroutines.jvm.internal`. I'll import both and swap them in, keeping the annotation's arguments exactly as they are.

I could have added local stub types with the odd names, but that would hide the mismatch instead of fixing it. The same cleanup applies elsewhere: the sibling `FrameGrantRow`, the `SuspendMetadata` annotation on `DraftLoader`, and the `CoroutineScope2` casts in the `invoke` methods of several other coroutine classes. `BinaryFunction` stays as it is for now and still needs a look. The check is that the module compiles and that these classes are `SuspendLambda` subclasses carrying a `DebugMetadata` annotation.